The service keeps its AudioFocusManager in a field called bargeInController. That name says the field controls barge-in, but the object requests, resumes and abandons audio focus. It also exposes the audio mode, and another class reads its audioManager through that field. Anyone reading the focus-handling paths (wakeup, navigation refresh, back-to-home, home key, teardown) has to stop and work out that "barge-in controller" means the focus manager. The field should be named for what it is, and every place that uses it should agree. Behaviour must not change at all.

The service declares a package-private field of type AudioFocusManager named bargeInController. It sets the field in the setup path from AudioFocusManager.getInstance(handler, context) and calls requestAudioFocus right away. After that, every audio-focus action goes through this field. The wakeup path calls requestAudioFocus. The navigation refresh path, handleBackToHomeState and the teardown path all call abandonFocus. The home-key handler calls setPendingWakeUp(true). enableWakeup and the timer-driven runnable both call isAudioModeNormal and requestFocusAndResume. Nearly all of this is audio focus. Only the music barge-in branch has anything to do with barge-in, and even there the field merely guards the call to startMusicBargeIn.

The name is the whole problem. It misleads: someone searching for barge-in logic lands on a focus manager, and someone searching for focus handling will not think to look under "barge-in". The neighbouring field headsetMonitor has a similar mismatch, since its type is SpeakerRotationManager. I am leaving that one alone so this change stays about the audio focus field only.

I am choosing a plain rename to audioFocusManager, which matches the type. I considered leaving the field and adding a comment, but that does nothing at the many call sites where the name is actually read. I also considered wrapping the calls behind service-level helper methods. That would change how ModeCheckTask reaches audioManager and widen the change for no benefit. A rename keeps the same visibility and the same singleton instance from getInstance, so every call stays exactly what it was.

The visibility matters because the field is package-private. ModeCheckTask reads service.bargeInController.audioManager twice in one condition: once for a null check and once to call getMode. Both reads have to move to the new name, or that class will not compile. Since the field is not private, other classes in the package may also touch it. I will search the whole project for bargeInController before finishing, and the compiler will catch any I miss. Reflection or string-based lookups would not be caught that way. I expect none, but the search covers that too. I am also leaving the log text in the timer runnable alone: it prints "isBargeInOn" for the bargetinTag resource flag, not for this field.

For edge cases, ModeCheckTask checks for a null audioManager on the manager but never checks the manager itself. That stays as it is; I am only changing the name. The order of calls is unchanged: requestFocusAndResume still runs before the isAudioModeNormal check in the timer runnable, and after it in enableWakeup. Teardown still abandons focus before unregisterReceivers.

There is nothing new to test, because behaviour should be the same. Existing tests that drive wakeup, back-to-home and teardown should still see focus requested and abandoned at the same points. A check worth keeping or adding drives ModeCheckTask with a null audioManager and with a mode that is not a target type, and asserts that startOpenSpeakerTimer is called in both cases. That confirms the renamed access path still reaches the same object. A clean build with no remaining references to the old name is the main proof.